The pointer-tracking code in Wrapper still points at the old collection helper classes: `collection.LongSparseArray`, `collection.Tombstone` and `containers.ContainerHelpers`. It needs to use the androidx.collection equivalents so that it builds against that library and keeps marking released pointers as deleted exactly as it does now.

When a pointer goes up, Wrapper does not remove it the normal way. It finds the key's index in `previousData.keys` with a binary search over `previousData.size`. If the index is non-negative and the value there is not already the deleted sentinel, it overwrites the entry with that sentinel and sets the garbage flag. Compaction happens later. Today that search and that sentinel come from `ContainerHelpers` and `Tombstone`. The androidx.collection `LongSparseArray` is what I'm moving to, and its sparse-array compaction probably recognises only its own sentinel. Mixing sources would leave entries that never get cleaned up, or that read back as live.

The smallest change is to keep the inlined tombstoning and swap in `ContainerHelpersKt.binarySearch` and `LongSparseArrayKt.DELETED`. Calling `remove` instead would be cleaner. The comment, though, makes clear the manual marking is deliberate, so I'll leave that behaviour alone. I still need to check that `keys`, `values`, `size` and `DELETED` are reachable from Java in the androidx version. A test should release a pointer and then confirm it is gone from lookups and that the array's size compacts correctly. It should also release the same pointer twice, to confirm the garbage flag is not set again.